The MoziClient2 interface exposes its legacy controller under an unclear type name, owt.conference.api.a_2. Callers such as the conference session also cannot reach several things through the interface: the joined room id, turning audio playback on or off (for a second device in a multi-device join), muting local capture, and starting the recording that was deferred until RECORD_AUDIO is granted. They need readable types and these entry points.

Today getLegacyController returns owt.conference.api.a_2, and MoziClient stores its conferenceClient under that same type. Its methods have names like t0 and l0, which is why initClient calls extendedClient.t0(this) and conferenceClient.l0(this). There is a named ExtendedClientInterface in owt.conference.api, so I am switching the return type to it and importing it. The alternative is to add a separate named accessor next to the old one, but that keeps two types for one object, so I am not doing it. The interface also only has the deprecated getConfId. MoziConfSession already calls getRoomId, and MoziClient documents that b() returns confId, so I am declaring getRoomId as getConfId's replacement.

I am also declaring setAudioEnabled, setMicMuted and grantAudioRecordPermission. This makes every MoziClient2 implementation provide them. MoziClient and any other implementers still need a look to confirm they implement these and are updated to the new type, including MoziConferenceClient.getConferenceApi. A test should check that getRoomId returns the confId assigned in onSessionConnected, and that getLegacyController returns the same object as getConferenceApi.